Several files in the launcher's UI and manage-apps code import classes under local aliases instead of their real names. `LauncherUtils` is imported as `LauncherHelper`, `ContactsItem` as `ContactItem`, and in the manage-apps view model `leanback.manageapps.AppInfo` as `ManageAppItem`. A reader searching for `LauncherUtils` or `AppInfo` misses these call sites, and the near-duplicate names (ContactItem vs ContactsItem) invite confusion. The code should use each class under its declared name everywhere, with no change in behaviour. That keeps grep, navigation and code review straightforward.

In this view model, `LauncherUtils` is imported as `LauncherHelper`, and it calls `LauncherHelper.instrumentMoAcount` and `LauncherHelper.recordAddRemove` when an app entry is toggled. `AppInfo`, which lives in this same `leanback.manageapps` package, is imported explicitly as `ManageAppItem`. That name is used for the `appItems` LiveData, for the return type and constructor call in `buildAppItem`, for the cast after `switchMap`, and for `getAllApps()`. None of it is wrong at runtime. The cost is that a reader has to keep the alias mapping in mind, and a text search for the real class names comes up short.

For `AppInfo` I can simply drop the import. Same-package classes resolve without one. Every `ManageAppItem` becomes `AppInfo`. One point to check: the launcher UI package also has a `com.motorola.leanbacklauncher.ui.AppInfo`. This file doesn't import that one, so the unqualified name resolves to the same-package class and the types stay identical. For `LauncherUtils` the import stays but loses its alias, and the two call sites switch to the real name. I'm keeping it as an import rather than fully qualifying each call, which matches how the rest of the file imports things.

The same alias pattern appears in other files, so they need the same treatment in the same change, or the codebase stays half-converted. That covers `AudioRouteController`, `ManageAppActivity`, `ManageAppsFragment` and the binding adapters, which use `LauncherHelper`. `LauncherViewModel` uses `ContactItem` for `ContactsItem`; there I'll rename the LiveData types, `buildContactItem`, `containsContact`, the getters and `openContact`. `LauncherViewModel` also imports `LauncherUtils` as `LauncherHelper`, and it looks like nothing there uses it, so that import can probably just go. Any further files still using these aliases need a look too. Afterwards a project-wide search for `LauncherHelper`, `ManageAppItem` and `ContactItem` should find nothing except identifiers that don't depend on the aliases, such as the `buildContactItem` function name.

Since this is a pure rename, behaviour must not move. The build compiling cleanly is the main check. Any existing tests of `ManageAppsViewModel` should still pass unchanged, with `getAllApps()` emitting the same items and the instrumentation and add/remove recording still firing once per changed entry. If a test refers to these types, it should be updated to use `AppInfo` by its real name.